The project has accumulated parallel ways of doing the same thing: alias getters, duplicate helpers and two overlapping Yelp search APIs, each with its own listener callbacks. Callers such as the Yelp search results screen and the term picker use the older Yelp client, so there are two code paths to maintain. I want every caller on one Yelp entry point, with its own term list and callbacks. The screen must behave as it does today: same progress delay, error display and handling of empty results.

The results activity builds a YelpSearchClient in onCreate and implements YelpSearchListener. It searches only when the intent has all three extras: term, latitude and longitude. It passes itself in twice, once as the context argument and once as the listener, and one second (1000 ms) later it posts YelpSearchProgressRunnable. The callbacks onSearchError and onSearchResults both hide the delegate content. The error callback posts YelpSearchErrorRunnable. The results callback posts the list only when it is non-null and non-empty. Having a second Yelp API next to the manager is the same kind of duplication as the alias methods being removed elsewhere, such as getCountries, getType and Base64.encode.

I am moving the activity onto YelpManager. It implements YelpManager.Listener, so the callbacks become onYelpError and onYelpResult with the same arguments and bodies. The search call becomes requestByLatitudeAndLongitude(term, latitude, longitude, this). That request takes no context, so I need to check that the manager does not depend on one, for example for connectivity or resources. I could have kept YelpSearchClient as a thin wrapper, but that only moves the duplication, so callers switch directly. The term spinner in YelpActivity also has to read YelpManager.TERMS in place of the client's list. I keep the field name yelpSearchClient to keep the edit small, even though the name is now slightly off.

Edge cases: a missing extra still means no search and no progress runnable. Null and empty results still hide the content without posting a list. I also need to confirm that the manager delivers callbacks in a way that the handler posting still covers, because both callbacks marshal UI work through handler7. A test should pin down four things. With all extras, exactly one request goes out with the intent's term and coordinates. An error hides the content and posts the error runnable with the status code and description. An empty result list posts nothing. A non-empty list is shown.